The friend-request profile test stops once the backend marks the request ACCEPTED. It never checks that the profile then shows the person as a friend, with no accept button left. It also never checks that robin's other pending requests stay untouched. It should cover both, so a wrong or over-broad accept is caught.

Right now the test creates me and robin and a request from robin to me. It opens robin's profile from that request, taps "Accept friend request", and waits until the request's status is "ACCEPTED". That proves the backend call happened. It says nothing about what the user sees afterwards, or about whether the accept reached too far. An accept that matched on robin alone could flip every request robin sent.

So I give robin a second request to a fresh account, made with SocialSteps.newAccount(), before opening the profile. After the accept I bring the profile back to the front with AppSteps.backTo(profile). That reloads it, so the check reflects fresh data. Then I wait until the R.id.friend view is shown and R.id.acceptFriendRequest is not. Last, I assert the other request is still "PENDING". The test should pin down three things: the visible friend state, that the accept control is gone, and that other requests are not changed. I still need to check that both view ids exist in the profile layout.